Several itinerary and search screens are full of explicit casts on values whose type is already known: elements from typed day and stop lists, iterator results, view models fetched by class, and LiveData values. The casts add nothing, make the code noisy and draw IDE "redundant cast" warnings, which bury warnings that matter. I want those redundant casts gone across the itinerary plan fragments, the UI helper, the plan result activity, the customized itinerary step and the hot destination search fragment. Runtime behaviour must stay exactly the same.

In the day list fragment, elements taken from `dateBean.getMapInfo()` are cast to `PlaningBean` and elements from `getScenicInfos()` are cast to `PlaningBean.Info`. This happens in the add-spot click handler, in `onDistanceClicked`, in the activity result callback, and in several places in the rebuild that works out the first, last and last-day plans and the trailing hotel. The value from `infoIterator.next()` is cast as well, yet the iterator is declared as `Iterator<PlaningBean.Info>` and `scenicInfos` as `List<PlaningBean.Info>`. So at least those casts are plainly redundant. `getMapInfo()` probably returns `List<PlaningBean>` as well, which would make its casts redundant too. I need to confirm that signature before dropping them, because if it returns a raw list the compile will fail at once.

The view model lookups follow the same pattern. `getActivityViewModel(ItineraryPlaneDetailsViewModel.class)`, `getViewModel(...)` and `ServiceRouter.getInstance().getViewModel(activity, ...)` take a `Class` argument and are probably declared generic in it, returning `T`. If so, casting the result just repeats the class literal. In the UI helper, `pictureCount`, `maxPictures` and `unsaved` are LiveData whose values are cast to `Integer` or `Boolean` before comparison. In the overview edit fragment, `detailsLiveData.getValue()` is cast to `PlanningDetailsBean`. If those fields carry type arguments, the casts are noise.

I am only removing casts and not restructuring anything. No logic changes, so there is nothing to reason about beyond type checking. Under erasure the compiler still inserts the same checkcast at each call site, so the bytecode effectively does the same work. I am leaving the binding casts alone, such as `(ItineraryFragmentPlanSubBinding) getBinding()`, because `getBinding()` probably returns a base binding type and those casts really narrow it. The same goes for the unchecked `(List<PlaningBean.Info>)` on `getSerializableExtra("infoList")`, since that call returns `Serializable` and the cast is needed.

The main edge case is unboxing. Dropping `(Integer)` and `(Boolean)` around `getValue()` does not change null handling. Comparing `viewModel.pictureCount.getValue() != 0` still unboxes, and `if (viewModel.unsaved.getValue())` still unboxes, so a null value throws just as before. The existing comments already say these fields must hold a value, and I will keep them. One thing to watch: if any LiveData turned out to be raw, removing the cast would make `!= 0` a comparison of an `Object` with an int and the build would fail. Again, the compiler will catch that. The identity check `info == lastHotel` is unaffected, because both sides keep the same declared type.

This goes beyond the day list fragment. `ItineraryPlanFragment`, `ItineraryPlanOverviewEditFragment` (including the drag-sort `getItems().get(...)` lookup, which relies on `getItems()` returning a typed list of `DefaultAdapter.AdapterItem`), `ItineraryPlaneUIHelper`, `ItineraryPlaneResultActivity`, `CustomizedItineraryStep2Fragment` and `SearchDestinationHotFragment` all follow the same patterns. I will do them together so the cleanup is consistent. There are probably more call sites of the view model getters elsewhere that are worth sweeping in the same pass.

Since nothing functional changes, the check that matters is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a smoke run of the screens is enough: the itinerary day list still builds, adding spots from the result callback still submits to the right day, drag-sorting days still works, and the edit button and map icon still respond to `maxPictures` and `pictureCount`. No existing test should need to change. If one does, it means a cast was doing real work and should not have been removed.